EnvelopeSerializer's restore and save use cryptic local names: `m` for the header, and `hList` and `aList` for the encoded parts. Rename them so the code reads clearly and is easier to maintain. The serialized format and behavior must stay exactly the same.

In EnvelopeSerializer, restore casts the saved value to a list. It builds a Header from the first element, reading positions 0, 1 and 2 as id, name and kind, and decodes the items through ItemListSerializer. save does the reverse and returns a two-element list of the header fields and the encoded items. The locals `m`, `hList` and `aList` give no hint of what they hold. `aList` in particular holds items, so the "a" is unclear. A reader has to trace each one back to its origin to understand the structure.

I'll rename them to `header`, `headerList` and `itemList` in both functions so the two directions read symmetrically. This is purely a naming change. The element order, the casts, the ItemListSerializer calls and the comment about keeping the item format in step all stay as they are. No other code should depend on these locals. A round-trip test of save then restore would confirm the encoded shape is unchanged, including a null `kind`.